In a fresh start the pay dialog shows the coupon row, because the user has a coupon. Opening the coupon picker from that row should list that coupon so the user can pick it and pay less. Today the picker's list is empty until some pay-code page has loaded coupons. A user coming straight to the pay dialog cannot use a coupon they can see they have.

In DialogInputPwdActivity, the coupon answer sets totalCount. If that count is positive and resultAttr is non-null, it takes couponCount from the size of the returned page and calls refreshPayInfo. The same answer also carries enableCoupons, the usable coupons, but the dialog ignores them. The coupon picker probably reads BasicActivity.enableCoupons, which only gets filled elsewhere, apparently on the pay-code page. So after a fresh start the row appears and the picker has nothing to offer.

I will copy rspInfo.enableCoupons into enableCoupons inside the branch that already shows the row, before refreshPayInfo runs. I only copy when it is non-null, so a missing field does not wipe a list that is already there. Fetching again inside the picker would duplicate a request whose answer we already have.

The test should clear enableCoupons first. It then opens the picker from the dialog and checks that "1元" appears, picks that coupon, and checks that the row shows the face value. Finally it checks that the merchant's 2500 charges 2400 to the chosen card.